The single-word lyric draw effects wrap every access to a word card's startTime and endTime in an explicit ChildLyricText cast. Related number handling also carries redundant int and float casts. This makes the timing checks long and hard to read. The casts should go so the lines read directly, and the behaviour of word timing and animation must stay exactly the same.

In DrawEffect10SingleWordOnce, the branch that runs when the row has word cards uses text.getRowWordCardArray().get(charPosition) over and over. Each use is cast to ChildLyricText before startTime or endTime is read. That branch runs only when the card list is non-empty and no longer than the content. It decides contentIndex and progressIndexPercent in three cases: inProgress inside the card's start and end, past its end (move to the next character), or before its start (stay on the previous one). DrawBubbleWordOnce, DrawRightFlyLeftSingleWordOnce and DrawSpeakOutRotateInSingleWordOnce repeat the same cast-heavy pattern. The casts are probably redundant now because getRowWordCardArray appears to return a list typed to an element that exposes startTime and endTime. That typing still needs a check on SentenceText before I drop them. If the element type is only Object, the code won't compile.

I'll simply remove the casts rather than pull the card into a local variable. That keeps the edit mechanical and identical across all four effects, so the comparisons, the float division and the charPosition±1 transitions stay exactly as written. The same cleanup removes the no-op casts on charPosition, leftProgressPercent and degreeLeft in the sibling files. A test should pin contentIndex and progressIndexPercent at a card's start boundary, end boundary, inside the card, and before and after it, and check they are unchanged.